When a page in one of the SDK's web screens (customer service, the web view, the login invite page, banners) opens a link that no installed app can handle, starting it throws on a real device. The page should stay open and usable instead of failing.

Today the web screens hand links to other apps by starting an activity for them. This covers store links, custom schemes, and links opened in a new window through the WebChromeClient's onCreateWindow, whose new window's WebViewClient then receives the url. On a device where nothing resolves the intent, the start throws and the screen breaks. The fix probably belongs in the SDK's link handling: catch the failed start, or resolve before starting, and report the url as handled so the WebView does not try to load the foreign scheme itself. The new-window path needs the same guard as ordinary links.

For the tests, Robolectric only throws for unresolved activities after checkActivities(true) on the application's shadow. I also need a Host helper that drives onCreateWindow and then shouldOverrideUrlLoading on the window the SDK hands back. In the customer-service test, opening nosuchapp://open in a new window must return true, and the close button must still work afterwards. The same check fits the web view and login invite tests, and the banner test covers a market link.